The call upload path runs its own raw SQL to read unsynced calls, and the cleanup of calls for entities no longer configured does the same. Both queries should go through the shared database query task, so the upload's queries live in one place.

Right now `uploadCalls` hands `SharedFunctions.performBlocking` a private lambda, `unsyncedCalls`. It casts the connection to `SupportDatabase`, runs "SELECT * FROM logged_phone_call WHERE synced = 0" and builds a list with `CallLogDao.read`. Its own comment says this stands in for `DatabaseQueryTask` case 23 until that case exists. I drop the lambda and pass `DatabaseQueryTask(23)` to the same `performBlocking` call. The unchecked cast to `List<CallState>` stays.

The delete of orphaned `logged_phone_call` rows in `DatabaseOperation`, which `uploadCalls` triggers, moves to `new DatabaseQueryTask(22).i(db)` for the same reason. I still need to confirm two things. Case 23 should return the same rows and element type the lambda produced, since the cast will hide any mismatch until runtime. Case 22 should keep the same `NOT IN` condition against `phone_account_upload_configuration`. A test should seed synced and unsynced rows, plus one row for an unconfigured entity, then check that only the configured unsynced calls are returned and the orphan is deleted.